The methods of the homework callback that this upload listener implements have names that do not say what happened. A method called "item failed" receives dashboard data, and a "list loaded" method receives attachments. Each implementer also uses different names for the same events. The callbacks should be named after the event they report, consistently everywhere, so readers stop misreading them.

UploadResultListener implements WilmaClient2.HomeworkCallback with six overrides: onFailure, onItemFailed, onItemStarted, onItemDone, onStateChanged and onListLoaded. Their signatures show what they really carry. onFailure gets the error map and code and turns the row into an error with a retry button. onItemFailed gets DashboardData, onItemStarted and onItemDone each get a Homework and a position, onStateChanged gets only a code, and onListLoaded gets the list of FileInfo and hides the progress bar. HomeworkDeleteCallback and HomeworkFragment use yet another set of names for the same slots (onWilmaResponse, onScheduleLoaded, onHomeworkSelected and others). So the names describe neither the events nor a shared vocabulary.

I am naming each slot after its event: onError, onDashboardLoaded, onHomeworkEdited, onHomeworkAdded, onHomeworkDeleted and onAttachmentsLoaded. Only the names change, not the signatures, so the bodies here stay as they are. Where this listener reacts, the order of hiding the progress bar, showing the error and notifying the listener also stays. The interface declaration has to change as well, along with every implementer, including HomeworkDeleteCallback, HomeworkFragment and AddHomeworkActivity, and probably each place in the client that invokes these methods. The build is the main check. A test should also confirm two things: a failed upload still shows the error row with retry, and a successful attachment load still hides the progress bar.